AppUtils offers the same operations under several different names: two for reporting an issue, several for reading or writing a string preference, and more than one for a cached response or a text check. Callers pick them inconsistently. I want one name per operation, used everywhere, with behaviour unchanged.

In this click handler, case 0 rejects a missing name with AppUtils.isBlank. The comment there says a blank name shows a "No name entered" toast and returns without sending a request or cancelling the dialog. Case 1 reports a JSON problem in SendPlan with AppUtils.reportIssue. Other callers reach the same kinds of helper under other names, such as getAppPref, getPref, saveSetting, setPreference, getSavedResponse, getStoredString and logOut. I am moving them to a single set: isEmpty, contactSupport, getPrefString, putPrefString, getCachedResponse and logout. I am not adding more wrappers, because that would keep the sprawl. The message strings and casts stay as they are.

The risky case is isBlank becoming isEmpty. The comment promises that blank names are rejected. I still need to check that AppUtils.isEmpty treats a whitespace-only string the way isBlank did. If it doesn't, a name of only spaces would get through to the request. A test should confirm that an empty name and a whitespace-only name both show the toast and send nothing. Every other caller in the project needs updating. The old helpers should go only once nothing references them.